When logging out from the side menu fails, or the server answers without a result, the error prompt appears but the progress dialog stays open on top of it. The UI is left stuck. A failed logout should close the progress dialog, show the error, and leave the member logged in.

SlidingView.logout calls Utils.memberLogout and shows the progress dialog. The callback then checks callResult. On success it carries on with the logout and requests the screen config through AppConfigAPI, and processMemberLogout closes the dialog later. On the else branch, which covers both a failed result and a null callResult, it only calls Prompt.showDialog. Nothing calls Progresser.close there, so the spinner never goes away. The javadoc even states that the dialog is not closed on failure.

The fix is to call Progresser.close() in the else branch before showing the prompt, and to update the javadoc to match. I'll close it right there rather than in a shared finally-style spot, because the success path still needs the dialog open while the config request runs. A test should make the logout endpoint return an empty response, then check three things: the "Failed" alert appears, Progresser.isProgressDialogShowing() is false, and the member is still logged in.